In InputPanel, the sticker picker, the more-functions panel and the soft keyboard should scroll the message list to the bottom when they open, and the send button should deliver typed text. These callbacks don't fire reliably even after a listener is set with setListener. Opening a panel or pressing send should always reach the registered listener.

In four places the panel checks `listener != null` but then calls `mListener.doScrollToBottomN()` or `mListener.sendMessageN(text)`. These are the keyboard show path, the more-functions path (after `hideInputMethod` and posting `showMoreFuncRunnable`), the emoticon picker show path and `onTextMessageSendButtonPressed`. The guard tests one field and the call uses another. If `listener` is null while `mListener` is set, scrolling and sending silently do nothing. If `listener` is set while `mListener` is null, the call crashes. The comment near the picker says picks go to "the listener set by setListener", so `mListener` is probably the field setListener assigns. I still need to confirm that, and check what `listener` is for.

The fix is to make each guard test `mListener`, the field that is actually called. I'm not switching the calls to `listener`, because its type may not have these methods. A test should set a listener and verify that opening each panel triggers a scroll and that send passes the exact text. With no listener set, none of these paths should throw.